The shop's key handling compares the game action against bare numbers like 8, 2 and 5. Nobody can tell which key each number means without looking it up, and the same literals are repeated across other screens. The key checks should say which directional or fire key they mean. Shop behaviour must stay exactly the same.

In Shop's key logic, two states share the same magic numbers. In TRADESTATE_CHOOSING and TRADESTATE_NUM, a value of 8 next to Key.LEFT_SOFT confirms. In count mode, 2 lowers tradeCount but never below 1, and 5 raises it after a price check. These literals are exactly the MIDP game action codes: Canvas.FIRE is 8, Canvas.LEFT is 2 and Canvas.RIGHT is 5. So I can write the Canvas constants instead, which means importing javax.microedition.lcdui.Canvas. The values stay identical, so behaviour doesn't change. The comparisons keep their order, the "never below 1" guard stays, and the affordability check before incrementing stays.

I'm using the platform constants rather than adding my own copies to Key. The incoming value is a real game action, and Key already covers only the soft keys, which have no Canvas equivalent. The same cleanup belongs in BuyMoney, where I'd also rename keyPressed's parameter to gameAction so it matches. It also belongs in UpEquip, where 1 is UP and 6 is DOWN, and in SystemPanController's teach and menu checks. Codes like 42 and 35 there are raw key codes, not game actions, and probably need separate handling. A test should feed Canvas.FIRE, LEFT and RIGHT into the shop in each state and confirm the same state changes and tradeCount bounds as before.